The deposit input widgets and a few UI helpers resolve colour resources through the in-house ContextColors helper, which has an unclear name. We want all of these colour lookups to use the standard AndroidX way of resolving colours. That makes the behaviour predictable and lets the helper eventually be dropped.

Right now TextFieldView picks its card background colour with ContextColors.ColorResolver.resolve, using md_theme_surface when the field is editable and md_theme_surfaceVariant when isReadonly is true. CryptoFieldView and TextWithOptionView do the same for stroke and background. ViewUtilsKt and DatePickerUtil call ColorResolver.getColor for green95 and green50. The helper does the same job as ContextCompat.getColor, which already comes with androidx.core. So I switch each call site to ContextCompat.getColor with the same context and resource ID, and swap the import. I am not wrapping ContextCompat in a new helper, since another wrapper would bring back the same indirection.

The readonly and editable branches must keep their current colour choices. A null getEditTextCardView still skips the call. Before removing ContextColors I still need to search for other callers. A test should check that each branch resolves the same colour integer as before, in both light and dark themes.